The KtxPlayerTitleviewBinding class depends on the unclear helpers `t.g_2` and `u0.a_2`. It should implement the standard AndroidX ViewBinding contract and look up its children through the standard helper. That way it matches the other generated bindings and works with code that expects ViewBinding.

Right now the binding implements `a_2` and finds `ivBack` and `tvTitle` with `g_2.q(rootView, id)`, casting each result to ImageView and TextView. The names say nothing about what they are, and they tie the class to types that other code expecting a ViewBinding won't recognise. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, so the explicit casts go away. I could keep the `g_2` calls and only swap the interface, but mixing the two would leave the lookup obscure. The sibling bindings are getting the same treatment, so this one should match them.

The missing-id flow stays the same. A null lookup still breaks out of `missingId`. A view with the wrong type still fails with ClassCastException, because the generic call casts on assignment. The viewbinding dependency probably needs to be on the library's classpath, and that needs checking. A test should inflate the layout, confirm both fields are non-null, and confirm that a layout missing either id fails in bind.